Calls to the solution backend are reached in too many ways. Some code uses CommonUtils.solutionService, some CommonUtils.getSolutionService(), and some CommonUtils wrappers such as loadUser, saveUser, getNetService and getSolutionTeacher. This scatters the RPC entry point and ties account and login code to a large utility object. We want every caller to go through one direct accessor for the solution API, with request behaviour unchanged.

In the login service, check-out goes through CommonUtils.solutionService.userCheckOut. User loading uses CommonUtils.loadUser, and the register-reward query uses CommonUtils.solutionService.getRegisterRewardTimes. I am giving app.common.util a top-level getSolutionService() that returns the SolutionApi from ServiceLoader. Each call site then calls the service method itself: checkOut, loadUser, saveUser, loadSolutionTeacher and the rest. I could keep the CommonUtils wrappers and just route them to the new accessor, but that leaves two paths and keeps the utility dependency alive, so I am removing them at the call sites. The check-out method is named checkOut on SolutionApi, not userCheckOut. Before relying on that, I still need to confirm the name and signature match what the old path did.

The surrounding chains stay the same. Check-out still maps through UserCheckOutResultMapper, retries twice and maps errors to false, so the consumer always runs. loadUser still retries once, and user id 0 still skips the remote call. getRegisterRewardTimes still subscribes on the network scheduler and retries twice. Other callers need the same switch: the grade repository and the avatar, profile and preference fragments. Each file needs the new import. Once no callers remain, the old CommonUtils members can probably go; I still need to search for leftover users. A test should check that checkOut still gives false after repeated failures, and that loadUser with id 0 returns null without calling the service.